The footer binding class, like its sibling bindings, takes its binding component as `h.m.d`, an unclear type. It builds its view array through `ViewDataBinding.j`. Neither matches the public androidx data binding API, so it does not build cleanly against the library. It should use the library's own types and calls, with the same view mapping.

Today `FooterBinding2` declares both constructors with a parameter of type `h.m.d`. The public constructor fills the bindings array by calling `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. The private constructor then casts entries such as `bindings[3]` to `LinearLayout` and hands them positionally to `TwoTypefaceTextBinding`. The cryptic names are the whole problem. The logic is sound, but it depends on symbols the real library does not expose under those names.

I will type both constructors with `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. Its signature has an extra included-layouts argument before the id map. This layout has no includes, so I pass `null` there. I keep the count of 6, `sViewsWithIds` and the argument order exactly as they are, since reordering would silently swap fields. The same edit applies to the other binding classes. The superclass constructors probably need the same parameter type, which still needs a look. A test should inflate the footer layout and check that each field gets the expected view without a cast failure.